The footer helpers in the AI report screen still reach into AiReportFooterFragment through old accessors such as getCalnoRoViewModel(), fragmentViewModel and getFragmentContext(). They also start coroutines by passing job objects as the launch block. The fragment and the report-flow helpers are moving to plain properties and ordinary suspend calls, and the CalnoRo bottom sheet is moving to a new package. These collectors need to follow, so that the footer keeps compiling and still shows the golf-ball loading animation when CalnoRo asks for it.

CalnoRoUiEventCollector collects fragment.getCalnoRoViewModel().uiEvents.flow. On a LoadingEvent it takes fragment.fragmentViewModel and launches in its viewModelScope. It passes GolfBallAnimationVisibleJob(viewModel, isVisible) straight as the launch block, which means the job is usable as a suspend lambda on the scope. The fragment now exposes calnoRoViewModel and footerViewModel as properties. Those names replace the getter and fragmentViewModel, and ClipboardCopier is switching to footerViewModel the same way. ReportCalnoRoBottomSheet now lives under calnoro rather than app.calnoro, so the import changes too.

For the launch I wrap the call in a regular lambda and invoke the job inside it, so launch { GolfBallAnimationVisibleJob(viewModel, true)() }. I do this instead of relying on the object fitting the block parameter type. Other call sites are leaving that pattern: FooterFinishLambda now calls viewModel.deleteSwing(). Invoking explicitly keeps this working whether or not the job still declares itself as a block type. That assumes it stays callable with no arguments, which I should check. The two branches only differ in the flag, and I keep them as they are. The ShowDialogEvent branch and the other imports stay as they are. A test should pin that a LoadingEvent with isVisible true or false launches the animation job on footerViewModel's scope with the matching flag.